Across the payment, credit, wallet and related repository and use-case files, kotlinx.coroutines Flow is imported under one-letter aliases such as i or l0. Signatures then read as i<*>, which hides that these methods return coroutine flows. Readers and reviewers should see the real Flow type name everywhere.

Right now IpgRepositoryImp imports kotlinx.coroutines.flow.Flow as i, and payByIpg declares its return type as i<*>. The IpgRepository interface it overrides uses the same alias. The alias is only a rename, so the actual type is already Flow<*>. It is still hard to read, and inconsistent in places, since StateCollectLambda uses l0 instead. Some KDoc comments even refer to "type i", which means nothing to a reader. I'm dropping the alias and importing Flow directly. I'm not introducing a typealias, because that would just move the naming problem somewhere else.

The change is purely textual, so no signatures, overrides or callers change meaning. The body of payByIpg, which builds SubmitIpgFlow through o_2, stays as it is. The same substitution has to go through every interface and implementation that uses the alias, including KDoc mentions of i. I also need to check that none of these files has its own symbol named Flow that would now collide. A test isn't really meaningful here. The check is that the project still compiles and the existing payment tests still pass.